Push messages sent through JPush do nothing today. The home screen only reacts to its own in-app "message received" broadcast, and nothing turns a real JPush custom message into that broadcast. A goods or message push should open the right product or message page, just as it does when the in-app broadcast is sent directly.

Three other gaps need covering at the same time:
- A footer config with a single tab whose link is an activity-venue link should be routed from the splash screen for a logged-in user.
- The "我的足迹" entry on the My tab should open the footprints page and show the items.
- The strategy page's seeded address should follow the test backend's actual port.

Today `MainTabAcitivity` listens for `MESSAGE_RECEIVED_ACTION` on the local broadcast manager, with `KEY_MESSAGE` and `KEY_EXTRAS`. Nothing in the app receives JPush's `ACTION_MESSAGE_RECEIVED` broadcast and re-sends it locally. The home test's push helper sends the local broadcast itself, so it skips the one step that is missing on a real device. A custom message from JPush would never reach the home screen. I want a small receiver that forwards JPush's title, message and extras into the local broadcast `MainTabAcitivity` already understands. I prefer this to teaching `MainTabAcitivity` the JPush action: the receiver works while the activity is not in the foreground, and the routing code stays as it is.

The push helper must then send what JPush sends. That is an app-wide broadcast with `ACTION_MESSAGE_RECEIVED` and the package name as category, carrying `EXTRA_MESSAGE` and `EXTRA_EXTRA`. It should not touch the local manager, and it no longer needs the activity. All four push cases need to pass through it:
- goods type 12 goes to the Taobao detail page, and the title is checked;
- goods type 21 goes to the JD detail page, and `origin_id` is checked;
- goods type 31 goes to the PDD detail page;
- `msg_type` 2 goes to `MyMsgActivity`.

For the app to pick the broadcast up, the receiver probably needs a manifest entry with that action and the package category. That still needs a look. Otherwise the test would pass only if Robolectric delivers to receivers registered some other way.

The strategy link's assertion only checks the path suffix. That would hide a seed address with a stale hard-coded port. I'll compare the whole URL against the local backend's address built from `Backend.PORT`. That pins down that the seed follows whatever port the backend uses.

For the footer, I want a config with exactly one tab under key "0". Its link is type 13 ("淘宝活动会场", url 1001). The flow is a logged-in user with the "frist" preference set, starting from `WelComeActivity`. The router should end at `AutoTitleWeb_googel_ViewActiuvity` with a URL ending in `/h5/taobao-activity-1001.html`. Type 13 asks the backend for the page address first, so the wait is generous. The test mutates the shared backend config in place. The original items must go back in a finally block, or every later test sees a one-tab footer.

For the footprints, I'll open the My tab through the existing helper in `MyTabTest` and press "我的足迹". It should start `MyFootprintActivity`, and once opened it should list a seeded footprint ("三只松鼠每日坚果礼盒750g混合果仁30包"). The list loads asynchronously, so the check waits.

Edge cases are mostly about isolation. A push arriving before `registerMessageReceiver` would be lost, which is why the test resets the static field and registers explicitly before pushing. The single-tab footer tests the case where the tab map has one entry rather than the usual set. The footprint check depends on the seeded data for "13800000001". Beyond `HomeTest`, other suites that patched the footer config may need revisiting so they do not fight over the shared seed.